Several tests repeat the same reflective block to put the shared signal registry back into a fresh-process state: unconnected, with no socket and no event notification listener. The copies can drift apart. One shared helper for this reset is wanted, so every test clears the registry the same way.

At present, ComponentManagerTest's setup calls disconnect(null) on ServiceLocator.signalRegistry(), sets socket to null, and then uses reflection to null out the private notificationListener field on SignalSocket. AppFunctionsTest has the same three steps in a finally block. Because the registry is a process-wide singleton, an earlier screen can leave it attached to its event's listener, and that state leaks into later tests. Each copy of the cleanup has to reach into private state by field name, so a copy missing one step would leave the registry only partly reset.

I am moving the steps into a static resetSignalRegistry() on AppRunner, the existing Java test helper class. In Java, the socket property is set through setSocket(null), and the method declares ReflectiveOperationException. Both tests then call it, and ComponentManagerTest no longer needs its SignalSocket import. Other tests that reset the registry by hand probably need the same swap. Neither call site asserts on the registry after the reset, so they are no check that the reset still leaves the registry unconnected.